The Q&A main module does not compile against the Retrofit library the app depends on. Its model methods (addCollection, getQACollectionQuestionList, getQAInviteQuestionList, getQAQuestionList, getQARecommendQuestionList) mark their HashMap parameter with an annotation written as retrofit2.b.a_2, which is not part of Retrofit's public API. The same kind of reference appears across the other API interfaces and modules. The wanted outcome is that these files build again using Retrofit's real, documented annotations, with every request's method, path, headers and body left exactly as they are now.

Today QamainModule implements QamainContract.Model. Each method builds a QamainService through ApiServiceFactory with a new ApiClientConfig, calls the matching service method, and composes ResponseTransformer. The parameter annotation @retrofit2.b.a_2 is the only problem. It is unclear what it is meant to be, and it does not resolve to anything in the retrofit2.http package. So the file fails to compile on that alone. Going by where it appears, next to a HashMap that is sent as the request payload, it plays the role of @Body. The sibling service interfaces use the same form, alongside other short-named annotations standing in for POST, GET, Headers, Query, Path and DELETE.

The smallest correct fix is to write @retrofit2.http.Body, fully qualified, in the same spot. That keeps the file's existing style and needs no import changes. I could drop the annotation entirely, since Retrofit reads annotations from the service interface and not from this implementing class, so here it has no runtime effect. Keeping it mirrors the interface, though, and keeps this consistent with QaQuestionDetailsModule and JokeDetailModule. The method bodies and return types stay as they are.

The real behaviour lives in the interfaces. QamainService probably carries the same broken annotations and needs the same conversion. In that mapping, o becomes POST, f becomes GET, k becomes Headers, t becomes Query, s becomes Path, and b_2 becomes DELETE. I have to keep each path string exactly as it is, including leading slashes, because those resolve from the host root rather than the base URL path. A test should pin down that the project compiles. Using a mock server, it should also check that each endpoint still sends the same HTTP method, path and headers, and that the HashMap goes out as the JSON body.